If the save of a crop finishes just before the cropper is recreated, for example by a rotation, the recreated cropper goes wrong. The save has already produced its result, but the new cropper shows the crop kept by the app, and that crop is probably no longer usable once the save is done with it. Expected: the recreated cropper still opens the preview of the saved, full-width image, finishes, and leaves no progress dialog behind. A save that is still running during recreation already works and must keep working.

Today onCreateLoader in CropperActivity shows the progress dialog and hands ((App) getApplication()).croppedBitmap straight to SaveImageTask. The task recycles the bitmap it saves. The recreated cropper, though, displays the crop held in App, so once the task has recycled it, the new activity is left holding a dead bitmap. The existing test does not catch this. There the save is blocked on an open database transaction until after recreate(), so the bitmap is probably still unrecycled when the new cropper draws it. The risky window is a save that has finished and posted its result to the main looper, but whose result has not yet been delivered.

I will give the task its own copy with croppedBitmap.copy(Bitmap.Config.ARGB_8888, false). The task can then keep recycling what it owns, and App's crop stays valid for any cropper that is recreated. I could instead stop recycling in the task. That would leave the memory release to nobody, and it would blur who owns the bitmap. The copy costs one extra bitmap for the length of the save, which is acceptable. The copy is taken in onCreateLoader, so a loader reused after recreation does not copy again.

For the test, I will pull the "next then save" clicks into a startSave helper and the final checks into an assertPreviewOfTheWholeImage helper: a 400-wide PNG, the cropper finishing, and no ProgressDialogFragment left. The new test starts the save without holding the transaction. It then polls, up to 1000 times with a 20 ms sleep, while the main looper is still idle, so that it waits until the result is queued. Only then does it recreate the cropper and run the same assertions.